Across the app's list screens, RecyclerView layout managers are built with bare orientation numbers such as 1 and 0. A reader has to know or look up what these mean, and some screens add comments just to explain them. The orientation should be self-evident at each call site.

In this activity the solutions list gets a LinearLayoutManager built with orientation 1, which is vertical. Next to it sits a comment that explains that 1 is LinearLayoutManager.VERTICAL, giving a single-column list of solutions. The number itself is correct. The weak point is that a literal says nothing on its own, and a comment can drift away from the code it describes. Switching to the named constant LinearLayoutManager.VERTICAL gives the same value, so the list behaves exactly as before. The comment can then shrink to stating intent, a single-column list of solutions.

The same pattern shows up in many other activities. Most use 1, CreatePostActivity uses 0 for horizontal, and SellingHomeActivity's GridLayoutManager also passes 1. All of them should get the matching constant in one pass. Remaining occurrences probably still need a search. No test is needed beyond confirming that every list keeps the orientation it had.